The fragment base class and its subclasses disagree on what the view-setup hook is called: fragments override different names such as setupViews and setupRecyclerView. TemplateFragment should use the single hook that the fragment base runs once the view exists. Otherwise it fails to compile, or its adapter is never created.

TemplateFragment currently builds its TemplateAdapter inside an override called setupViews, and its doc comments say selectPosition throws if called before setupViews has created the adapter. The new BaseBindingFragment declares an abstract onInitViews and calls it from onViewCreated, after onCreateView has set the binding. It has no setupViews, so TemplateFragment's override has nothing to override. StickerFragment and AnimationFragment move to onInitViews as well. The dialogs settle on setupViews, but that is a separate base class and does not apply here.

The fix is to rename the override to onInitViews and keep its body as it is. I also update the two doc comments: the one on selectPosition, and the factory note that folder and selectedPosition stay "" and -1 unless set before that hook runs. Those comments describe call order and would mislead if they kept the old name. Other subclasses of the fragment base still need a check that they all override onInitViews. A test should check that the adapter exists after the view is created, so that selectPosition works once the fragment is shown.